The drag-to-reorder grid in SlidePagerView has three rough edges. If a drag gets cancelled, for example when a parent intercepts the touch, auto-scrolling can keep going after the gesture ends. Views built through any constructor other than the Page one have no adapter until pages are set later, so they start in a half-initialised state. And a drag whose shift range crosses rows that are off screen can crash. A cancelled drag should stop all movement, every constructor should produce a usable empty grid, and off-screen items should simply not be animated.

On ACTION_CANCEL the handler clears only the pending long-press message. autoScrollRunnable is posted on that same longPressHandler, so it can keep rescheduling itself after the parent has taken the gesture, and the grid then scrolls with no finger down. I'll remove those callbacks next to the existing removeMessages call. I'm deliberately leaving the moveListener reporting, with its 1000001/1000002 modes, unchanged.

In init(), an adapter is created only when pages is non-null, and only the Page constructor sets pages. Every other path calls setAdapter(null). I'll drop the pages check so a PagedAdapter is always created, passing pages even when it is null. That makes PagedAdapter responsible for treating null pages as empty, and I still need to check that its getCount and the setPages path handle this without an NPE. It's a simpler fix than guarding every place that touches adapter.

The shift-animation loops call getChildAt(pos - getFirstVisiblePosition()). When the range from dragPosition to newPosition includes positions that aren't laid out, that returns null, and view.getWidth() throws. Skipping null views is enough, because children that aren't visible don't need an animation; the adapter reorder will place them correctly. Clamping the loop bounds to the visible range would also work, but the null check covers both directions with less arithmetic.

Tests should cover three things: a cancel during an edge auto-scroll stops scrolling, a non-Page constructor yields a zero-item grid that accepts setPages, and a forward and a backward drag across an off-screen row completes without exceptions.